The download helper does not build. Its content-URI lookup is missing the FileProvider authority, and some of its named arguments probably no longer match the state and file types. Downloads should compile again and hand out a shareable URI under the app's provider authority.

Today downloadFile streams the body into a file, emitting DownloadLoading with the percentage computed as 100 * loaded / total. After both use blocks close, it calls FileProvider.getUriForFile(appContext, file) and emits DownloadSuccess wrapping SharedFile(uri, name). The URI call has no authority argument, so the getUriForFile overload it needs likely does not exist. I will pass "io.calamari.mobile.android.provider" explicitly. The manifest's provider declaration and its paths still need a look, so the authority matches and the download directory is covered. Otherwise getUriForFile throws at runtime.

SharedFile is now a top-level factory taking uri and name and returning a CalamariFile. The parameter names of DownloadLoading and DownloadSuccess probably differ from progress and file, so I switch to positional arguments rather than guess the names.

A test should pin down the emitted sequence: a 4096-of-16384 read reports 25, and the success state carries a URI with the provider authority and the file's name.